The level renderer passes a bare hex number as the anchor on every background, foreground, overlay and tile draw call, and a bare 0 as the transform in many region draws. Anyone reading or editing the drawing code has to decode by hand what these numbers mean, which invites mistakes when layers are adjusted. I want these arguments written with the standard MIDP anchor and transform constants so the intent (bottom-left anchoring, no flip or rotation) reads directly from the code. On-screen output must stay exactly the same for every level type and layer.

The draw routine in `Level` walks several object layers (`currentObjects[0]`, `[1]`, `[2]`, `[4]`) and the tile grid `currentTiles`, and hands each one to `owner.drawSprite` or `owner.drawRegionSprite`. Every one of those calls passes the literal `0x24` as the anchor argument. Many `drawRegionSprite` calls also pass a literal `0` in the transform slot whenever the object carries no per-object transform of its own. Nothing is wrong with what appears on screen. The problem is legibility: `0x24` means nothing unless you already know the MIDP anchor bit values, and a `0` in the transform slot looks the same as the zero source coordinates in the same call.

In MIDP, `Graphics.BOTTOM` is 0x20 and `Graphics.LEFT` is 0x04, so `Graphics.BOTTOM | Graphics.LEFT` equals `0x24` exactly. `Sprite.TRANS_NONE` is 0. Both expressions are compile-time constants, so writing them out changes no value and probably leaves the compiled output unchanged. The code already shows that bottom-left is the intended anchor: tile draws add `tileHeight` to the vertical offset, which only makes sense when each tile is placed by its bottom edge. To use these names, the file needs imports for `javax.microedition.lcdui.Graphics` and `javax.microedition.lcdui.game.Sprite` next to the existing `Image` import.

I could add a private constant in `Level`, or define anchor constants on the owner class. Either would be one more name for readers to look up, and I'm told no other file changes alongside this one. The platform constants are self-describing and already known to anyone who works with the lcdui APIs, so I'll use them directly.

The main hazard is mixing up argument positions, so I'm keeping the two signatures apart. For `drawRegionSprite`, the order after the destination x and y is anchor, transform, then the two offsets. Only a literal `0` in the transform position becomes `Sprite.TRANS_NONE`. Where the transform comes from data, such as `currentObjects[n][j][3]` or `currentTiles[col][row][1]`, it stays as it is, because those values are per-object flips and rotations. For `drawSprite`, the order is image, x, y, anchor, then two offsets, with no transform at all. The trailing `0, 0` in the background-layer `drawSprite` calls are zero offsets and must stay numeric. Turning them into `TRANS_NONE` would compile but mislabel them. The same care applies to the `0, 0` source coordinates at the front of each `drawRegionSprite` call.

The work covers every layer branch: the parallax backgrounds for level types 2 and 3 and the type-0 wrap, the animated object swaps (images 30+ on level type 1, and 10/11 on type 3), the wrapped overlay at `% 720` and `% 240 + 240`, the type-0 object 36 animation, layer 4, and the three tile loops, including the one that scrolls by `scrollX`. The owner class probably has its own literal anchors inside `drawSprite` and `drawRegionSprite` or elsewhere, and that still needs a look. It isn't required for this change, though.

For testing, the key property is that rendering is unchanged. Comparing a frame from each level type before and after, across a scroll that crosses the wrap boundaries, should give identical output. Comparing the compiled `Level` class bytecode is a cheap extra check that each constant folded to the same value in the same argument position.